When the discover page opens a series (from a scanned code), the series detail is pushed onto the page's own inner detail stack. The recommend page does the same. Series details should instead open over the whole store, the same way on both pages, so that viewing a series works the same wherever it is opened from.

Today DiscoverFragment.addSeriesFrag pushes RecommendFragment.ItemDetailPage.newSeries onto its inner stack through pushDetail, as the recommend page does. That stack is what stops the primary pager from swiping. SeriesDetailFragment is moving to PersonalPageActivity, so series should leave this stack. Only book details stay on it. On the recommend side I am adding a static helper, RecommendFragment.openSeriesDetail. It builds a Series from the id, identifier and name, fills in the company id and identifier from the app info (a scanned series belongs to the store's own company), and starts PersonalPageActivity.startSeries. Discover should call that helper with getActivity() rather than building its own Series, so the two pages cannot drift apart.

The class comment has to change too: it should say only book details are stacked. ChannelRows.onOpenMore no longer routes through addSeriesFrag for either page. It starts the activity directly with the channel's Series, and bookshelf keeps openSeries. I should check whether newSeries on ItemDetailPage still has callers afterwards. A test should confirm that a scanned series opens the activity and does not lock the discover pager.